When the list scrolls, the divider lines in this RecyclerView item decoration are drawn in the wrong places. They are tied to each item's position on screen rather than to its position in the adapter. The first visible item never gets a line, even when it is not the first item in the list. The start-position setting is compared against the on-screen order, so it stops working once the list scrolls. Lines should track adapter positions and line up with the gaps that the item offsets reserve.

Both drawing loops start at the second attached child and draw for child index i when i > mStartPosition. That index is the child's slot among the views currently on screen, not its adapter position. After scrolling, the topmost visible view is skipped even when it is, for example, item 20, so its reserved gap has no line. mStartPosition also ends up compared to a screen slot that changes as the list moves. The comment above the loop already admits this mismatch.

I'll loop over every attached child from index 0 and read each one's adapter position with getChildAdapterPosition. I'll draw when pos > 0 and pos >= mStartPosition. The intent is to match what getItemOffsets reserves, but I still need to check that it uses the same rule. That matters most for the boundary at mStartPosition, since the old test was strict "greater than" and the new one is ">=". pos > 0 also drops NO_POSITION (-1), so views being removed or animating out draw nothing. A test should scroll past the top and check that the first visible non-zero item gets a line. It should also pin down exactly which item first gets a line for a given mStartPosition.